Closing a recognizer session releases the platform speech recognizer, but the thread pools created for the gRPC recognition client stay alive afterwards. Every session that initialises the client leaves threads running, and these pile up over the life of the app. Closing a session should also release the background threads behind its client.

Right now initGrpcClient builds a scheduled thread pool of five threads and a single-thread executor as locals. It passes them to SpeechServiceClients.createRecognitionEngine and then drops its references. close() only calls destroy on the recognizer, so nothing ever shuts those pools down. Their threads keep the executors alive after the session is gone. I'll keep both executors as private fields on RecognizerSession when initGrpcClient creates them, and call shutdown on each in close(). I'd rather do that than try to stop them through grpcClient, because I don't know whether the engine owns the executors it is given. The session created them, so it should release them.

Edge cases: close() can run when initGrpcClient never ran, so each shutdown needs a null check, as the recognizer already has. I'm using shutdown instead of shutdownNow so queued work can finish. If initGrpcClient runs twice, the first pools still leak; I'll leave that open. A test should check that both executors report shutdown after close(), and that close() without client initialisation does not throw.